The hand-written JDBC collection wrappers, ObjTaxInfoTbl and its siblings, hard-code the JDBC type codes as the raw integers 2003 and 2002. Readers must rely on comments or memory to know these mean ARRAY and STRUCT, and a typo would go unnoticed. The codes should be expressed by their standard JDBC names, with the values and behaviour left exactly as they are.

Right now ObjTaxInfoTbl sets _SQL_TYPECODE to the literal 2003. It builds its MutableArray with the literal 2002 in two places: the constructor that copies the incoming record array, and create, which wraps the fetched ARRAY datum. The comments explain that 2003 is java.sql.Types.ARRAY and 2002 is java.sql.Types.STRUCT. So the standard names already exist in the JDK, and using them says the same thing more clearly than a number plus a comment. I'll import java.sql.Types and use Types.ARRAY and Types.STRUCT. I won't add a local constant, because the JDK already names these values. The replacement is a compile-time constant with the same value, so _SQL_TYPECODE stays a usable public static final int, and callers comparing against it see nothing different.

The same pattern appears in the other wrappers in this package, including ObjTaxCodeRateTbl, ObjTaxCalcTbl, ObjTaxDetailTbl, KeyValTbl, ObjTaxRetailAddRemoveTbl and WforderdetailsqlWfOrderDet, so I'll change them all together for consistency. The existing comments that quote 2003 and 2002 stay true. A test only needs to assert that _SQL_TYPECODE equals 2003 and that a round trip through create and getArray still yields the record elements.